Chat messages that carry an image have no way to show it inline. The image should appear in the message at a sensible size, keeping its proportions when they are known. It should have rounded corners, and a tap should open it.

Today ButtonKt2 offers openUrl, which hands a context and URL to E. Nothing renders a message's picture. ReportRequest now carries imageUrl along with imageWidth and imageHeight, so the message row needs a composable-style entry point it can call with those values, a modifier and an ActionBlock for the tap. I am adding b to this class next to the other helpers. I want it to reuse NetworkImage.render, the size and clip modifiers, and LooperKt.clickable rather than building a separate image component.

Sizing is the main edge case. I cap the width at 240 dp and derive the height from the aspect ratio. When either dimension is zero or negative, I fall back to 240 by 160 dp, which avoids dividing by zero. The crop scale fills the box, and the corner radius is 8 dp. Tests should cover the capped width, small images staying at their own width, and the unknown-size fallback.